In UnAssignActivity's item-click handler, the local names `taskid1` and `url2` are unclear and look like leftovers. They make the assign flow harder to read. Rename them to describe what they hold, without changing behaviour.

Inside the item-click listener, the selected task's ID is captured as a final local, `taskid1`. The inner button handler then uses it to build `url2` from `Config.assignTask_url` by replacing `<tid>` and `<imei>`. It runs `AssignTaskAsyncTask` with that URL, reloads the list through `JSONAsyncTask` with `strUrl`, and dismisses the dialog. The numeric suffixes suggest there was once another variant, and they tell a reader nothing. I'll rename them to `taskId` and `assignUrl`, which say what each value is.

This is a pure rename inside one method, so nothing outside it changes. The task ID must stay final, because the anonymous OnClickListener captures it. I'll check that the lines between the two handlers use neither old name, for example in the dialog text built after `"Task ID : "`. I'll also check that no other local in that scope already uses the new names. No test is needed beyond confirming the assign request and the list reload still happen as before.